Several problems in the owner screen's web content need fixing. Tapping a link that should switch to the appointment tab does switch tabs, but the owner WebView also goes on to handle that app-internal link itself. In the login popup and the other popup that hosts a web page, the page cannot take focus, so users cannot type into its form fields. Both popups also load their pages from the service site over plain http instead of https. The tab switch should be the only response to that link, the popups should accept input, and the pages should load over https.

The owner page's WebViewClient intercepts custom kia:// URLs in a chain of comparisons whose neighbouring branches set result to true to mark the URL as handled. The branch for kia://switch_to_appointment clicks bt_bottom_bar_reserve but never sets result, so the method probably reports the URL as unhandled and the WebView then tries to load it itself, likely ending on an error page behind the tab switch. Setting result to true in that branch, like its neighbours, fixes it.

The two popup methods build a full-screen PopupWindow, call showAtLocation, and only then call setFocusable(true). A change to a PopupWindow's focusable flag takes effect only on the next show or on update(), so the popup stays unfocusable: its embedded WebView gets no keyboard input and key events probably go to the window behind it. I could move setFocusable before showAtLocation, or pass focusable to the constructor, but the smallest change that keeps the existing order is to call popupWindow.update() right after setFocusable. Both methods share the same pattern, so both get the call. One thing to watch is the back key: once the popup is focusable it may receive back presses that used to go to the activity, so the fragment's OnBackPressed handling still needs a look to confirm the popup is dismissed as intended.

Both popups load the host prefixed to userLink with an http scheme: loginDialogWebView in one and webView in the other. I am changing both prefixes to https. userLink is appended unchanged, so it must still begin with a path. Any URL checks inside their shouldOverrideUrlLoading callbacks that compare against the old http prefix need reviewing too.

The same effort touches VehiclesInfoFragment. There, setAllowUniversalAccessFromFileURLs goes to false, because its links can lead to any page. Its progress callback also multiplies newProgress by 100 instead of 1000. The WebPagesTest check for that screen gains an assertion that universal file access is off. For this fragment, tests should show that the switch_to_appointment link is reported as handled, that each popup is focusable after it is shown, and that the last loaded URL in both popups starts with the https scheme.